The coroutine that runs the command builder and hands its Message to the UI thread for display still depends on an in-house coroutine layer. It extends a base class with the unclear name G1.h_2, overrides methods named f and g, checks results through a_2.f0, and blocks through AppScope.dispatch. The sibling coroutine classes are moving to the standard Kotlin coroutine library, and this one needs to follow so the app no longer relies on that layer. Behaviour must not change: the builder runs to completion, and its Message drives the dialog or the listener callback.

Today DispatchCommandCoroutine extends G1.h_2 and implements Function2. Its invoke makes a fresh copy through f(Continuation, Object) and runs that copy's g(Unit) in place, returning Unit. The g body first checks the resumed result with a_2.f0. It then blocks on AppScope.dispatch(EmptyCoroutineContext.INSTANCE, new BuildCommandCoroutine(...)) until a Message comes back. After that it hands the Message to the UI side through ShowResultRunnable, with rpt1Call and rpt2Call placed in swapped slots. The Continuation and EmptyCoroutineContext imports come from a coroutine.context package rather than kotlin.coroutines.

I plan to extend SuspendLambda and take Continuation and EmptyCoroutineContext from kotlin.coroutines. The overrides become create(Object, Continuation), with the parameter order reversed from f, and invokeSuspend. The result check becomes kotlin.ResultKt.throwOnFailure. The blocking call becomes BuildersKt.runBlocking with the same empty context. I am keeping blocking semantics instead of turning this into a real suspension or a launch, because the body waits for the builder's Message before touching the UI. RepeaterCommandCoroutine, ProgressTaskCoroutine and BluetoothConnectCoroutine are moving the same way, so the project stays consistent. The reversed create order is easy to get wrong, so invoke has to pass the scope first and the continuation second.

Some things still need a look. ProgressTaskCoroutine catches InterruptedException around its runBlocking call, so I should check whether that call needs the same handling here when called from Java. BuildCommandCoroutine is constructed with a trailing null, and I need to confirm it is accepted as the block runBlocking expects, which probably means it moves to SuspendLambda as well. Any remaining callers of AppScope.dispatch and G1.h_2 also need checking. A test should pin down four things: invoke returns Unit, a failed result is rethrown before the builder runs, create copies every captured field, and the rpt1/rpt2 slot order reaching ShowResultRunnable stays the same.